Tapping items routed through the shared popup click handler calls into APIs that have since been renamed or reshaped. The nav bar, the interest cells and the article details media no longer line up. The clicks should reach the current navigation, interest-loading and image-gallery behaviour so these taps keep working.

PopupClickListener.onClick dispatches on a class id and casts the target and argument for each case. Case 1 opens a RouterFragment through navBarController.router.open. Case 2 takes loader.listener as an InterestCellImageLoader.Listener and calls onInterestClick when it is non-null. Case 3 casts the media to DefaultPage and passes its item to detailsView.showMedia. These members have probably been reworked elsewhere, so I am pointing each case at its current counterpart. Case 1 becomes navigation.openDefaultScreen. Case 2 uses the ImageLoader type and onInterestLoaded. Case 3 calls showImageGallery with the ArticleMedia itself.

Passing the media straight through also drops the DefaultPage cast. That cast would probably throw for any other ArticleMedia kind. The null check in case 2 stays, as does the fallback for other ids. The new sign-in and retry listeners also reach ArticleDetailsView, through its listener. Tests should pin down that each id reaches the right call, that a null listener does nothing, and that a non-DefaultPage media still opens the gallery.